The question fetch in QuizActivity builds its Volley StringRequest with a bare numeric method code, 1. A reader has to already know that 1 means POST. The request should state its HTTP method by name, matching the other screens being cleaned up, so the code reads clearly.

Right now fetchQuestions passes the literal 1 as the first argument to StringRequest, then Constants.serviceUrl and a Response.Listener for the subjects response. In Volley, 1 is the value of Request.Method.POST. So the request already goes out as a POST, and the problem is only readability. Other activities do the same thing, and some of them add comments like "1 = POST" to explain it. I'd rather name the constant than add another comment. Naming it also protects against someone "fixing" the number to GET without noticing.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The fully qualified StringRequest name stays as it is, so the edit stays small. Behaviour should not change: same method, URL and listeners. A test, if any, only needs to confirm that the built request reports the POST method.